Sharing an experience fails when the attached photo's file name has no extension, such as a file just called "photo". Such photos should be copied and uploaded like any other, and the form should be accepted, instead of the share breaking.

In queueImageCopy I split the thumb path at its last dot to take the extension, then read names[1] unconditionally. When the path has no dot at all, the split gives a single element, so names[1] throws an index-out-of-bounds error and the photo never reaches pendingPages or trackedPages. I want format to be optional: use getOrNull(1) and add ".ext" to the generated name only when there is one. The name then becomes just the user id, an underscore and tsLong plus index, which is still unique per call. A dot in a directory name could still fool the regex, but that is a separate concern from this crash.

I prefer this over rejecting extensionless files or inventing a default extension like "jpg". A made-up suffix could mislabel the content, and the source path stored in trackedPages is unchanged either way. A fragment test should pick a temp file named "photo" with no extension, submit the form, and check that the activity finishes with RESULT_OK.